The batch return presenter carries a few single-use local variables that add noise without adding meaning, plus an okhttp3 RequestBody import that exists only to type one of them. Tidy this so the code reads more directly, while keeping the return request, its parameters and the book de-duplication behaving exactly as they do now.

While collecting scanned books, the presenter builds a BooksBean.DataBean.ListBean into a local named listBean and then puts it into bookMap under the book key, skipping books already present. In the return call, it turns the params map into a RequestBody local through CommonUtil.getRequestBody and hands that to upRequestBody on the OkGo post to the itemscollection/return endpoint. Neither local is used again, and the RequestBody import exists only for that declaration.

I plan to inline both: pass the new ListBean straight to bookMap.put, pass CommonUtil.getRequestBody(params) straight to upRequestBody, and drop the okhttp3.RequestBody import. Arguments are unchanged, and the body is still built after params gets itemRFIDs and deviceCode, so behaviour is the same. I'll confirm nothing else in the file refers to RequestBody before removing the import. No new test is needed. Any existing check should still find that duplicate codes go into codeStr and bookMap once, and that the post sends the same body.